The notifications HTTP client no longer matches the notifications list client contract. That contract now pages by offset and limit and returns a plain list of notification items. The client still uses a cursor and returns a generic page type, so the notifications feed doesn't line up with the repository layer. The client should be brought in line with the contract so the feed loads correctly.

Right now `NotificationsListHttpClient.loadPage` takes a `cursor` and hands it straight to `api.getMessages` as `cursor`. It declares its return as `NotificationsListResult<NotificationsPage<NotificationItem<UserAction>>>`. The `NotificationsListClient` interface it implements now declares `loadPage(section, offset, limit)` returning `NotificationsListResult<List<NotificationItem>>`. The mapper `toFeedPage` now produces a flat `List<NotificationItem>`, with the button modelled inside each item instead of a generic action type. So the signature has to follow: rename the parameter to `offset`, pass `offset` to `getMessages`, change the return type, and import `NotificationItem` from the list mvi package.

I keep computing `gatewaySection` once. That way the request and `toFeedPage` always filter the same section. `mapNotificationsList` and the surrounding try probably stay untouched. The generated `getMessages` needs a check that it really takes `offset`. A test should pin down that the offset and limit reach the API unchanged, including a null offset. It should also check that an absent section in the response yields an empty list.